The file-upload chooser in this web fragment builds its "Capture / Gallery" dialog through a class with unreadable single-letter methods (f_2, d_2, A, o, q, p, i, z). Nobody can tell at a glance what each call sets or which callback is which. The dialog should be written against the readable MaterialDialog API, with the same title, options, colour and dismiss behaviour, so the chooser flow can be maintained safely.

Today the chooser builds its dialog with new f_2.d_2(mContext). The calls A, o, q, p and i set the title, the items, the item colour, the item callback and the dismiss listener, and z shows it. onChooserOptionSelected takes an f_2 as the dialog type. The behaviour works, but the names hide the intent. The chooser also depends on subtle ordering: chooserPending is reset to false first, and onChooserDismissed must only cancel an unclaimed filePathCallback. With opaque names that makes it risky to touch. I'm moving to MaterialDialog.Builder with title, items, itemsColor, itemsCallback, dismissListener and show, and I'm changing the parameter type in onChooserOptionSelected to MaterialDialog. Each call maps one-to-one, and the lambda shapes stay the same.

I'm not restructuring the chooser logic itself. The point is a rename with identical behaviour, so the index-0 capture path and the dismiss handling stay the same. The same swap is needed wherever f_2 is used, including WebViewFragment, HomeWebFragment, BaseActivity and ApprovalAdapter. The import needs to change, and the MaterialDialog library must be on the build path. A test should check that choosing each option reaches the right launcher, and that dismissing without a choice answers filePathCallback with null exactly once.